Malltail links that carry a bare percent sign, such as copytext=50% or an outbrowser address containing rate=50%, should keep that text as written. An outbrowser link to an address no installed app can open should be quietly ignored instead of failing. Both come from real web pages and must not break the shopping screen.

In the shopping activity, malltail:// links are intercepted: copytext puts its value on the clipboard with the "클립보드에 저장되었습니다" toast, and outbrowser starts an external view of the given address. The value is probably percent-decoded strictly, and a lone % with no hex digits after it makes that decoding fail. The fix is to decode leniently, so that a valid escape is decoded and a malformed one stays literal. That way "50%" reaches the clipboard unchanged, and the URL passed to outbrowser arrives as "https://outside.example/a?rate=50%". Dropping decoding altogether would break properly encoded values, so that is not the answer. The shared URL parser has the same rate=50% case and probably needs the same tolerance.

For outbrowser, startActivity throws when no activity resolves the intent. I will catch that case, or check resolution first, and still report the link as handled so the WebView never tries to load the malltail:// address itself. The test should cover three things: the literal "50%" on the clipboard, the exact data string of the started intent, and, with checkActivities(true) on, that following "noapp://x" still returns true without throwing.